When a chart is given axis labels, they come out wrong. The x label is drawn in whatever colour the data series last used (for example red) and not in black. The y label is not turned upright beside the plot: it ends up nearly horizontal, so nothing readable sits in the strip along the left edge. Labels should always be black, with the y label running vertically along the left of the plot and the x label centred underneath. This matters because the colour of a label should never be mistaken for data, and a sideways y label is unreadable.

In XYPlot the label block calls g2d.setStroke(Color.BLACK) and then draws the text with fillText. fillText uses the fill colour, not the stroke colour, so the labels pick up whatever fill the series painting left behind. With a red model that means a red x label. The y label has a second bug. GraphicsContext.rotate takes degrees, but the code passes -Math.PI / 2.0, a turn of about one and a half degrees rather than a quarter turn. The y label is therefore drawn almost flat and at the wrong place instead of upright at the left edge. The fix is to set the fill to black and to rotate by -90.0 and then back by 90.0. The rest of the placement maths, which assumes a true quarter turn, can stay as it is.

For the test I want a rendered image, not assertions on calls. The current count helper matches colours exactly, and anti-aliased text rarely hits pure black or pure red. I'll relax it so each channel only has to lie within 100 of the target. The existing log-plot test looks for more than 20 blue pixels and should still pass, since counting near matches can only find more pixels. The new test builds a red model with labels "Time of day" and "Counts" and saves the image. It then checks two things. There must be more than 20 near-black pixels in the leftmost 12 pixels across the middle half of the height, which shows the y label is upright and beside the plot. There must be no near-red pixels in the bottom 22 rows of the middle third of the width, which shows the x label no longer takes the data colour.

There is a risk that red data points stray into those bottom rows. With y values from 2 to 4 and point style 4, I expect the plot area to stay clear of that region. Still, that is worth confirming against the axis offsets.